The device helpers pass bare numbers and strings to Android framework calls. Unit codes 1 and 2 go to the dimension converter. Names like "input_method", "activity", "connectivity", "audio" and "vibrator" go to system-service lookups. Two other helpers do the same: the location helper passes a bare service name, and the slope control view passes a bare layer type. A reader cannot tell what these values mean without checking the platform docs, and a typo in a string would only show up at runtime as a null service. The calls should use the framework's named constants, with no change in behaviour.

Today dpToPx, dpToPxInt and spToPx call TypedValue.applyDimension with the raw unit codes 1 and 2. hideKeyboard, isLowMemory, isNetworkConnected, the show-keyboard helper and the vibrate helper each fetch their system service by a string literal. The code works, because those literals match what the framework expects. The meaning is hidden, though. Someone reading "applyDimension(1, …)" has to know that 1 is the dip unit. Someone reading getSystemService("audio") gets no compiler check that the name is spelled right.

The fix is to refer to the framework's own names. TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are defined as 1 and 2. Context.INPUT_METHOD_SERVICE, ACTIVITY_SERVICE, CONNECTIVITY_SERVICE, AUDIO_SERVICE and VIBRATOR_SERVICE are the very strings now hard-coded. Swapping them in gives exactly the same values, so runtime behaviour does not move. A misspelt constant becomes a compile error instead of a silent null. I considered adding local constants in this class, but that would just rename the magic values and make a second source of truth next to the framework's. Using the framework names is shorter and cannot drift from them.

The same pattern appears beyond this file. The location helper asks for "location", and SlopeControlView.readAttributes calls setLayerType(1, null). These become Context.LOCATION_SERVICE and View.LAYER_TYPE_SOFTWARE, which are the same values. I should check the imports: Context is already used in these signatures, and View is the superclass of SlopeControlView, so probably no new imports are needed. TypedValue is already imported for the existing calls. This pass only touches these service names, unit codes and the layer type. The VIBRATE permission string and the ringer-mode comparison against 0 work as they are, and I will treat them as separate cleanups.

The edge cases are about keeping behaviour identical. dpToPxInt still truncates through its int cast. isNetworkConnected still returns true when the ConnectivityManager is null. hideKeyboard still does nothing without the input service. The vibrate path still proceeds when the audio service is missing and returns early when the vibrator service is not a Vibrator. None of those branches depend on how the service name is spelled, only on what the lookup returns, and that lookup is unchanged.

A test should pin down that the conversions give the same numbers as before. With a known density, dpToPx should return dp times density, and dpToPxInt should return the truncated value. spToPx should scale by the scaled density, which shows that the SP unit was chosen rather than DIP. For the service helpers, a test with a mocked Context could verify that getSystemService is called with the expected constant and that the null-service branches still behave as they did. A rendering check would confirm that SlopeControlView still uses a software layer.